In CommentComposer, MarkupProcessor is imported under the alias Store, so the markupProcessor property is declared with type Store. The name is misleading, since the class processes markup and is not a store. The type should read as MarkupProcessor so the code is easier to follow.

The file imports com.zallano.markup.MarkupProcessor with an alias, "as Store". The constructor parameter "override val markupProcessor: Store" then reads as if it took some kind of data store. Other imports in the file also use aliases, such as DrawableUtils as AppUtils and ReferenceProviders as ReferenceSource. The Store alias is the one that actively misleads, because its name says the wrong thing about what the class does. I drop that alias and refer to MarkupProcessor directly. I could pick a better alias instead, but a plain import is the simplest fix and matches how most other types in the file are imported.

The rename does not change the type, so the override still satisfies whatever the parent interface declares. Before removing the alias I need to search the file for any other use of Store and replace it, otherwise the file won't compile. I also need to make sure no other imported symbol is already named MarkupProcessor. A test isn't needed; a successful compile confirms the change.